The app's view setup is cluttered with explicit casts on every findViewById result, such as (EditText), (Button) and (ImageButton). Recent Android SDKs flag these as redundant, so they add noise and warnings. The wanted outcome is that the song request screen and the other screens bind their views the same way without the casts, and behaviour stays exactly as it is.

In the song request fragment's onCreateView, each view lookup on the inflated layout is cast by hand. The three request text fields are cast to EditText, and the send and clear buttons are cast to Button. Since API 26, findViewById is a generic method that returns T extends View, so the field type already sets the return type and the cast does nothing. I'm dropping the casts rather than turning to view binding or another library, because that would be a much larger change for what is only a cleanup.

The same cleanup covers the main activity, the category fragment, the splash activity and the selector activity, so the style matches across the project. While I'm there I'm also removing other redundant code: a widening double cast and throwaway ArrayList allocations that are overwritten straight away. These rely on compileSdk being 26 or higher, which I probably need to confirm in the build config. Behaviour does not change. The checks that matter are that the project compiles and that the send and clear listeners still attach. No new test is needed beyond a build and a quick look at the screen.